Two lifecycle bugs in the floating video window. If the window's surface is torn down before the player thread has created its media player, the app crashes. Also, if the floating service is stopped while it is still waiting for the overlay permission, granting the permission afterwards still adds a window, leaving an overlay from a service that no longer exists.

Today `VideoFloatWindow.onSurfaceTextureDestroyed` clears `surface` and then calls `mediaPlayer.stop()` and `mediaPlayer.release()` unconditionally. Its own comment admits it assumes the player exists, but the player is made on a separate thread. So a surface destroyed early hits a null player. A player that failed before it ever played can also reject `stop()`. I want to guard on null, stop only when `isPlaying()` is true, and release in every state. Returning true still lets the SurfaceTexture be freed. In the existing volume test I'll call `onSurfaceTextureDestroyed` with a fresh `SurfaceTexture(0)` right after the alpha check, before `service.destroy()`. That is the point where the player thread probably hasn't produced a player yet.

The second bug lives in `FloatWindowService`. Started with `action_check_permission_and_try_add`, it probably keeps checking for the overlay permission and adds its window once it appears. Nothing seems to stop that check when the service is destroyed, and that still needs a look. The fix is probably to cancel the pending check in `onDestroy`, or have it bail out once the service is gone. A test should start the service with `canDrawOverlays` false, let the looper settle, destroy the service, then grant the permission and settle again. It should then assert that `overlayWindow` is still null, which means that field must be reachable from the test.